The form panels across the transfer screens put their header forms into a mode with bare integers, such as setMode(1) or setMode(0). Readers cannot tell which mode is meant without looking up the framework's values. The calls should use OpenSwing's named mode constants so the intent is clear and behaviour stays the same.

In PrenosAopVrednostiZaglavljeDetaljController, the constructor queues a Runnable on the event thread. That Runnable calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The literal 1 is meant to be insert mode, and a comment in a sibling controller says as much ("forma se otvara u rezimu unosa"). The number itself says nothing. OpenSwing names these values in org.openswing.swing.util.java.Consts, so I import Consts and pass Consts.INSERT. I am relying on Consts.INSERT equalling 1 and Consts.READONLY equalling 0. That is probably true, but I need to confirm it against the library so runtime behaviour does not change.

The same edit is needed in the other header controllers and frames. Places that use 0 become Consts.READONLY. I also reword any comments that say "mode 1" or "mode 0". The order of the calls stays the same: setMode comes before postaviSubjekt, inside invokeLater. A test only needs to check that, once the queued Runnable has run, the header form reports insert mode as before.